BaseActivity is hard to read in a few spots because it relies on bare magic numbers and a typo. The drawer scrim is cleared with a literal 0. The context drawer's lock state is set with literals 0 and 1, and the comments have to explain what those numbers mean. The login-request event parameter is misspelled "loginRequet". I want these written so they read for themselves, with the comments trimmed to what still needs saying. Drawer behaviour and the login-dialog conditions must stay exactly as they are. This is a readability cleanup only.

The drawer listener's onDrawerSlide lets only the view with id nav_drawer_container drive the toggle and get the dark_grey_alpha75 scrim. Any other drawer gets setScrimColor(0), and a comment explains that 0 means fully transparent. Further down, the context drawer is unlocked with setDrawerLockMode(0, ctxDrawer) when showRightDrawer is true and locked with setDrawerLockMode(1, ctxDrawer) otherwise. The comment there spells out that 0 is unlocked and 1 is locked closed. In onEventMainThread the RequestLogin parameter is named loginRequet, which is a typo.

None of this is wrong behaviour. The problem is that readers have to trust comments to decode literals. The platform already names these values: Color.TRANSPARENT is 0, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are the lock modes 0 and 1. Using them makes the decoding comments unnecessary. I could keep the literals and polish the comments, but then comment and code can drift apart, and named constants are checked by the compiler. I need an import for android.graphics.Color. DrawerLayout is probably already imported because mDrawerLayout is typed with it, but I should confirm that the import is the support-library DrawerLayout that defines these constants.

For comments, the scrim comment can just say "fully transparent" without the number. The lock-mode comment loses its numeric explanation but keeps the note that nothing happens when there is no context drawer or the navigation drawer was never set up, because the null guard on ctxDrawer and mDrawerLayout still enforces that. Renaming loginRequet to loginRequest means updating its use in the condition. The check stays the same: mStateSaved false, login not successful, and no user logged in. The rename only touches the parameter, so the event-bus method signature stays unchanged in type.

Since the constant values equal the old literals, behaviour is identical. A test, if any, should pin down that the context drawer is locked closed when showRightDrawer is false and unlocked when true. It should also check that sliding a non-navigation drawer leaves a transparent scrim while the nav drawer gets the dark one.